The word-count bottom sheet, like the other dialogs on the shared bottom-fragment base, still calls framework members through short, opaque names. It gets the window from q0, reads arguments from f, overrides lifecycle as x, and imports bindings and listeners from unclear packages. Bring it in line with the standard Fragment/DialogFragment API and the project's current binding and listener packages so it builds and reads clearly alongside its siblings.

Right now NumWordsDialog overrides x(Bundle) and calls super.x before reading selectedNum, and probably maxWords, from the bundle field f. setupWindow takes its Window from q0 to set bottom gravity and full width. The binding comes from o7.NumWordsBinding, and the grid adapter's click listener is an ItemClickDispatcher built with 15 and this. Those names don't match what the base class and the sibling dialogs now use. CouponDialog, ToneDialog, AgreementFragment2 and WorkNameFragment are all moving to onCreate, getArguments() and getDialog().getWindow(), with bindings under the databinding package, so this file needs the same treatment to keep compiling against them.

I'll make plain one-to-one renames: x becomes onCreate, f becomes getArguments(), q0 becomes getDialog().getWindow(), the binding import moves to databinding, and ItemClickDispatcher becomes MultiListener with the same constructor arguments (15, this). I'm not changing behaviour. The null check on arguments stays, so do the "selectedNum" default of "" and the 5000 fallback for a bundle without "maxWords". getDialog() can return null, but setupWindow already relies on the dialog existing. I should still check that MultiListener's case 15 dispatches the same grid selection that ItemClickDispatcher did. A test should open the sheet with and without arguments and confirm the preselected value and the max-word fallback, then tap a grid item and the confirm button.